The BPM API tests name their process definitions with unclear suffixed keys such as "officeJ24", "rejectJ12" and "instJ8". In the office test the key also appears as a repeated string literal next to the KEY constant, so a rename must touch several places and can drift. Wanted: short, descriptive definition keys, each stated once per test class.

In BpmOfficeTest, KEY holds "officeJ24" and the ids helper queries use it. startedAndReceivedListsFollowTheFlow, though, passes the literal "officeJ24" itself to deployDefinition, start and the saveDraft defKey. For now the two agree by coincidence of spelling. Once I rename the key, any literal I miss would deploy one definition while the list assertions query another, and the test would fail without a clear reason.

So I set KEY to "office" and use KEY everywhere the test needs the definition key. Keeping the literals and only editing their text would leave the same trap in place. The sibling classes (instStart, defCrud, reject, taskAgree and others) get similarly descriptive keys. Within each class the keys must stay distinct, because the definition tests query by a defKey prefix with a wildcard and expect an exact count of 2. The office test must still pin that the requested list holds exactly the started instance and the draft list holds exactly the draft for this key.